The credit/woo swap screen stores its working values in fields with misleading names. The entered woo amount lives in `userId`, the computed credits lives in `creditRule`, and the credit-side values live in `userName` and `userPhone`. Anyone reading the exchange listeners or input watchers can easily misread what they do. The fields should be named for what they actually hold. The exchange behaviour, validation messages and confirmation text must stay exactly as they are.

In the woo-to-credits path, the click listener trims the text from `wooEditText` and stores it in `activity.userId`. It then checks that value for empty, spaces and a decimal point. When `bound` is set, it parses the value to a long and compares it against `creditNum2TextView`. It then builds the confirm message using `userId` and `creditRule`, where `creditRule` is the credits figure that `PointInputWatcher` computes from `wooHint`. The confirm listener then sends `userId` to `CreditSwapTask`. None of these names describe the data. The credit-to-woo side has the same problem: `userName` holds the entered credits, `userPhone` holds the woo result, and `creditHint` and `wooHint` hold raw input text rather than hints.

I'll rename these on `CreditSwapsActivity` so they say what they hold: `wooAmount`, `creditsForWoo`, `creditAmount`, `wooForCredits`, `creditInput` and `wooInput`. The unused-looking `wooRule` becomes `swapMessage`. Every reader and writer has to change together: the two click listeners, the two input watchers, and `PointExchangeConfirmListener`. Anything else in the project that touches the old fields still needs a look, or it won't compile. This is a pure rename. The toast texts, the numeric checks and the task arguments stay identical. I'll leave the odd null-and-empty guard in the watchers alone. A quick check should confirm that the confirmation dialog still shows the entered amount and the computed figure, and that the swap task still receives "10" plus the entered woo amount.